In `OfflineManager`, `fetchLicense` contains a bare comparison, `contentId == offlineDownload.id`, whose result is thrown away. Static analysis and readers flag it as a mistake. Separately, `toOfflineError` copies `this` into a redundant local. Both should be cleaned up without changing behaviour.

In `fetchLicense`, the line `contentId == offlineDownload.id` evaluates a Boolean and discards it. It neither guards anything nor throws, so it is dead code that looks like a forgotten check. I could turn it into a `require` or `check`, but that would change behaviour. A download whose id differs from `contentId` would start failing, and I can't confirm from here that callers always pass matching values. Since the task is a no-behaviour-change cleanup, I am deleting the statement. Whether a real id check is wanted is a separate decision.

In `Throwable.toOfflineError`, `val error = this` only aliases the receiver. Matching on `this` directly and passing `this` into `InsufficientSpaceError`, `OfflineLicenseError` and `GenericOfflineError` keeps the same mapping, and smart casts still work on the receiver. The existing tests should be enough here. They should still show that each exception subtype maps to the matching error and carries the original throwable, and that `fetchLicense` behaves as before.